The row widget with a title, content text and a right-hand arrow has misleading names. Its public method for changing the arrow's drawable is called setLeftImage, and it needs a doc comment warning that it actually affects the arrow at the right end. Callers should be able to call it setArrowImage instead. Internal names for the content text and the hide-bottom-line flag are also misleading, in this widget and in the matching edit widget. Nothing should change at runtime.

Right now TitleTextView exposes setLeftImage(Drawable), which just calls rightArrow.setImageDrawable. The comment above it admits the name is wrong, which shows the name is a trap. Inside the constructor, the string read from tv_text is held in toptext, yet it is only ever passed to content.setText. The boolean read from tv_hideLine is called isHintBottomLine, though it decides whether the bottom line is set to INVISIBLE. That reads like "hint" rather than "hide". TitleEditView reads the same attribute into a variable with the same misleading name.

I'm renaming the public method to setArrowImage and dropping the apologetic comment, since the new name says what it does. I could keep setLeftImage as a deprecated alias, but that keeps the confusing name in the API. Instead I'll search the project for callers of setLeftImage and update them; that still needs a look. I'll also rename toptext to contentText, and isHintBottomLine to hideBottomLine in both widgets. I'm keeping the attribute names themselves unchanged so existing layouts keep working.

This is purely a renaming change. The attribute reads, the defaults, and the visibility handling stay as they are. The one risk is a missed caller of the old method, which the compiler will catch. A test should check two things. First, setArrowImage puts the drawable on the right arrow. Second, with tv_hideLine set to true the bottom line ends up INVISIBLE, and with it false or absent the line stays visible.